The transition classes reference the data-source enum through an unclear name, `a_2`, imported from `da`. This hides what `create` is deciding on. The code should use Glide's `DataSource` type so that the memory-cache check in `DrawableCrossFadeFactory` reads plainly and matches the `TransitionFactory` contract.

Today `DrawableCrossFadeFactory.create` takes an `a_2` argument and compares it against `a_2.MEMORY_CACHE`. On a match it returns `NoTransition.getNoTransition()`; otherwise it returns the lazily built cross-fade from `getOrCreateTransition()`. The logic is fine, but the type name tells a reader nothing. I'm switching the parameter and the comparison to `com.bumptech.glide.load.DataSource`. The `TransitionFactory` interface declares `create` with the same parameter type, so it has to change in step. `NoTransition.NoAnimationFactory` also overrides `create` and needs the same update, or the overrides stop matching.

I'm keeping behaviour exactly as it is: memory-cache hits skip the animation, every other source gets the shared cross-fade, and `isFirstResource` stays ignored. A test should check that `MEMORY_CACHE` yields the no-op transition. It should also check that another source, such as a remote one, returns the same cross-fade instance on repeated calls.